Navigation to the story user list from a search-result user item is built with the router's cryptic short-named request class and methods. It should use the router's readable public request API, consistent with the other story and profile screens, keeping the same route and extras.

Right now the click listener on itemLayout in StoryUserItemVH creates a c_2 request for "/story/user/list", chains three U calls to attach story_user_id, story_user_name and story_user_head, and fires it with A(). Those names say nothing about their purpose, and the same pattern shows up in the comment fragment, the story fragment and MeFragment. I'm moving all of them to DefaultUriRequest, using putExtra for the extras and start() to launch.

The route string, the three keys and their values stay the same, so the user list screen should receive exactly what it gets today. The only other change in this file is the import. This item sets no completion listener, so there is no callback to port. A test should click a user item and check that "/story/user/list" opens with the id, name and head extras filled in.